If a mail run fails because no SMTP host is configured, the mail manager seems to stop sending for good. Even after the host is set again, later messages are never delivered. A failed run should leave the periodic sending working, so the next run delivers once the configuration is fixed.

In POMailmanagerTest the existing helpers are sendNow, waitUntilProcessed and waitForMails. I want a regression test for a run that fails because the SMTP host is null. My guess is that the run throws, and that the exception gets past the scheduling code and cancels the timer, or leaves it in a dead state. I still need to look at the run method and confirm that. The fix probably belongs there: catch and log the failure inside the run so the timer stays alive. The other option is to rebuild the timer after every failure, but that is more complex and hides the real cause.

The test clears the host, publishes a message, triggers a send and waits until the run is processed. Then it restores "localhost", publishes a second message and sends again. It asserts that the first received mail has the subject "Mit Host". That pins down two things: the timer still fires after a failed run, and the failed message is not delivered ahead of the new one. The second point depends on how failed messages are queued, so I need to check that it holds.